The REST resource that manages OpenID Connect ID token claims is out of step with the reworked DAO layer. It still builds its token-attribute and client-claim DAOs from the server session, and it lists an org's claims through an org-specific finder. Other DAOs in the project are now built from the request context and query by example. Until the resource is brought in line, administrators cannot list, read, create, update or delete ID token claims. The claims must behave exactly as before: scoped to the caller's org, and not deletable while an OIDC client uses them.

Every handler in this resource creates its DAO the same way: an OidcTokenAttribDao or OidcAttrClientDao built with `context` and `getServerSession()`. That covers update, delete, get-by-id, create and list. The delete path first counts OidcAttrClient rows for the claim through `countByClaim`. If any exist, it refuses with HTTP_FORBIDDEN. Otherwise it deletes the attribute found by id. The list path builds an OidcTokenAttrib with only the org id set, fetches matching attributes with `findByOrgId`, and maps each one with the org's person data types.

The DAOs have moved off the server session. The new OidcAttrClientDao takes a RequestContext and a DaoConfig, and sibling code already builds its DAOs with `getRequestContext()` as the second argument. WorkflowAccessTypeHandler does this, for example. That tells me the session-based constructors this resource relies on are probably gone from the base DAO. Fixing the resource means passing `getRequestContext()` wherever it passes `getServerSession()` today. I am not adding a separate adapter from session to config. The rest of the codebase has settled on one construction pattern, and a second path would only drift.

Listing needs the same kind of fix. The reworked DAOs expose generic query-by-example methods rather than per-column finders. For example, OidcAttrClientDao wraps `countMatching` and `findMatching`. So I will call `find(param, connection)` with the same example object, which has only `orgId` set. Because no other field is set, the match should still be "all claims of this org". I should check that `find` ignores null fields and does not add a default filter. I should also check whether the old finder imposed an ordering that callers depend on. The result feeds a map keyed by claim, so order probably does not matter, but it is worth a look.

The semantics around these calls must not move. The get handler still checks that the loaded attribute's org matches `getOrgId()` and rejects otherwise. The in-use check still runs before the delete, so a claim assigned to any client stays protected. Update still matches on the claim id alone through `updateMatching`, and create still goes through `insert` with DatabaseException handled as before. One edge case needs a look: `findById` on a missing id, in both get and delete. Under the reworked base DAO it may return null instead of throwing, and then `attrib.getOrgId()` would fail differently than it did before.

Other callers of OidcTokenAttribDao and OidcAttrClientDao that still pass a server session, or still call `findByOrgId`, will need the same treatment. The compiler should flag them once the old signatures are gone. The person data type lookup the list uses now goes through a helper built on the request context, so that path is already consistent.

Tests should pin down the following. Listing returns exactly the caller's org's claims and none from another org. Getting a claim from another org yields the forbidden error. Deleting a claim that an OIDC client references returns HTTP_FORBIDDEN and leaves the row in place, while an unreferenced claim is removed. Create followed by update round-trips the changed values through the request-context-built DAO.